The user center screen is moving onto our own swipe-back widget and activity base. It needs to set which edge a back-swipe may start from, or switch edge tracking off, and how wide that starting strip is in pixels. Today the layout always tracks the left edge at a fixed default width, and a caller can only turn the whole gesture on or off. Without these settings the screen cannot configure the gesture as it expects. Screens that set nothing, such as the Rx swipe-back activity, should keep today's behaviour.

Today `SwipeBackLayout` relies on `ViewDragHelper` for edge handling. The constructor calls `setEdgeTrackingEnabled(EDGE_LEFT)` on the helper. `tryCaptureView` always returns false, and capture happens only in `onEdgeDragStarted`, which hands `mContentView` to `captureChildView`. So the helper decides both where the left edge is and how wide it is, using its own default. The layout exposes only `setEnableGesture`. That is enough for `RxSwipeBackActivity`, but a caller that wants to choose the edge or set a custom edge size has nothing to call.

I can pass edge flags through to the helper easily enough. The edge size is the problem: as far as I know, `ViewDragHelper` only offers `getEdgeSize` and has no setter. So I'll have the layout decide for itself whether a gesture started at the edge. It will keep `mEdgeFlags`, which defaults to left, and `mEdgeSize`, seeded from `mDragHelper.getEdgeSize()` so the default width does not change. On `ACTION_DOWN` in `onInterceptTouchEvent` it records `mFromEdge`: true when left tracking is on and `ev.getX() <= mEdgeSize`. Interception then also requires `mFromEdge`. `tryCaptureView` accepts only `mContentView`, and only while `mFromEdge` holds. The helper's own edge tracking and `onEdgeDragStarted` go away, so there is one source of truth and a set size actually takes effect. I'll also expose `EDGE_LEFT` on the layout so callers don't need to import `ViewDragHelper`.

`onTouchEvent` has to respect the same flag. If a down outside the edge reaches the layout because no child consumed it, it must fall through to `super.onTouchEvent` and not feed the drag helper. Otherwise a drag from mid-screen would still be fed to the drag helper, though `tryCaptureView` would not capture the content.

Some edge cases need care. Passing 0 flags makes `mFromEdge` false on every down, which disables the gesture without touching `mEnable`. The test is inclusive, so a down exactly at `mEdgeSize` counts. `mFromEdge` is only refreshed on `ACTION_DOWN`, so a second finger's `ACTION_POINTER_DOWN` keeps the first finger's decision. I think that is right for one drag. `setEdgeSize` and `setEdgeTrackingEnabled` take effect from the next down, not mid-gesture. Capture now goes through `tryCaptureView` rather than an edge callback, so the horizontal clamping and the release logic (a third of the width or a rightward fling) still need to hold the content to rightward movement. I'll check that. I'll also update the class and file comments to name `SwipeBackActivity` as a caller and to describe the edge rule.

Other files need work too. The new `SwipeBackActivity` exposes `getSwipeBackLayout()` through the helper, and `UserCenterActivity` switches its imports to our package. Its calls into the layout probably rely on these two setters and the constant, so I'll read them against the new signatures.

Tests should check four things. A down within the default edge size followed by a rightward drag moves the content. A down past `mEdgeSize` is neither intercepted nor dragged. With edge flags set to 0, nothing drags from the edge. After `setEdgeSize` raises the width, a down at the new, larger x starts a drag.